Several local variable names in the P15 tabata exercise screen say the wrong thing about what they hold. The ImageView bound to the info button is called buttonExit. The value taken from the display metrics is called widthPixels, even though it is a density, and a comment has to warn readers about that. The exit and continue buttons in the close-routine dialog are called mostrarDialogo and mostrarDialogo_cancelar. These names make the code harder to read and easy to misuse. Each should match its view ID or its real meaning, without any change in behaviour, and consistent with the sibling exercise screens.

In this activity, onCreate looks up R.id.buttonInfoClases and stores it in a local named buttonExit. Its click handler pauses the gif and the timer and opens the info overlay, so nothing about it exits. In the ad-size helper, outMetrics.density goes into a float named widthPixels, and adContainerView.getWidth() then gets divided by it to turn pixels into dp for getCurrentOrientationAnchoredAdaptiveBannerAdSize. The comment above it explains that the name is wrong and that dividing by it turns pixels into dp. In the close-routine dialog, the buttons for R.id.buttonSalir and R.id.buttonContinuar are called mostrarDialogo and mostrarDialogo_cancelar, which sounds like they show a dialog rather than leave or carry on.

I'll rename them to what they are: buttonInfo, density, buttonSalir and buttonContinuar. For the buttons, names taken from the view IDs are the least surprising. They also match the other exercise activities, which are moving to buttonInfo for buttonInfoClases and density for the metrics value. I'll keep the comment in the density helper, but cut it down to say only that dividing by the density gives dp. The "this isn't a width" warning goes away along with the bad name. The pixel-to-dp example comment stays exactly as it is, and the division changes only the name of its divisor. I won't move this helper into a shared utility here, even though many screens repeat it. That would be a larger refactor than a naming cleanup calls for.

All of these are method locals, and the anonymous listeners reference them only by the variable that sets them. So each rename just needs its declaration and its one use, the setOnClickListener call or the division, updated together. No fields, resource IDs or layouts change. I still need to check that no other local in those scopes already uses the new names, so nothing is shadowed or clashes. No test can see a difference. A compile plus a quick manual check that the info button, the banner sizing and both dialog buttons behave as before is enough.